The market-plan "add" screens (lid/box-skin, in-store barcode, storefront signage, promotion and others) do not agree on where the year picker's starting year comes from. This screen uses one time helper and its sister screens use others, and all of them go by the device clock. A phone with a wrong date, especially around New Year, can preset the wrong plan year. The year picker should start from the server's time on every one of these screens. The market-plan network calls these screens share should also come from the module's newer API location, so there is one place to maintain. Requests and behaviour must stay the same otherwise.

This activity loads its dropdown data through static calls on `FangAnApi`: `fetchTradeList` for input modes, `fetchTradeKmList` with the fixed plan name "盖子箱皮方案" for subjects, and `fetchIdTextList` for dealer types. It submits the form with `postForm` to "/Platform/fa/gzxp/mobile/Addgzxpfa.aspx". The year picker is created lazily on first click and then reused. It is seeded with `TimeUtils.now()`, and because it is reused, after the first open it shows the last picked year rather than the seed.

The real problem is the seed. `JinDianTiaoMaAddActivity` passes `TimeUtils.getCurrentTime()`, `MenTouDianZhaoAddActivity` and `CuXiaoAddActivity` pass `TimeUtils.getCurrentYear()`, and this one passes `now()`. These are three helpers for what should be the same thing. They probably all read the local clock, so a user whose phone is set to the wrong date gets a wrong default plan year. That year is submitted to the server with the plan. I want every plan screen to seed the picker from `TimeUtils.getServerTime()` so the default matches what the backend considers "now". I also need to check that it returns the type the `YearPickerDialog` constructor takes. `getCurrentYear` and `getCurrentTime` may differ in type, so the constructor signature decides this.

For the API class, I'm moving callers to `com.ixlevel.work.shichangfangan.api.MarketPlanApi` and not keeping `FangAnApi` as a thin delegating facade. A facade would leave two names for the same calls, and new screens would keep picking the old one. The method names and arguments stay the same (`fetchTradeList`, `fetchTradeKmList`, `fetchIdTextList`, `postForm`), so each call site only changes its class reference and import. The callbacks, progress messages, plan-name strings and endpoint paths stay as they are. The same swap is needed in every other file that imports `FangAnApi`, including screens beyond these four. I'll search the project to make sure no import of the old class survives before removing it.

One edge case is what `getServerTime()` returns before any server time has been obtained, for example when the picker is opened early or offline. I need to look at its implementation. Probably it falls back to local time plus an offset, but if it could return zero or null the picker would open on a nonsense year. Because the dialog is reused, the seed only matters on the first open. Later opens keep the user's last choice, so I won't try to reseed on every click.

A test should pin down several things. The first open of the picker on each plan screen shows the server's year, even when the device clock is set to a different year. Reopening it keeps the previously picked year. Each loader and submit still hits the same endpoint with the same user id and plan-name argument, in particular "盖子箱皮方案" for the subject list here. Finally, a build with the old class deleted still compiles.